On the pre-warning page, when locating for an alarm fails, the location client keeps running. Every further attempt, at a 2000 ms interval, can show the failure toast again. Tapping again starts another client while the earlier one may still be locating, and leaving the page does not end an ongoing locate. One tap should give exactly one outcome: either one alarm is posted or one toast is shown. Locating should stop when the page goes away.

Today startLocation builds a fresh AMapLocationClient with a 2000 ms interval each time it is called. onLocationChanged stops it and nulls the field only when getErrorCode() is 0. On any non-zero code the client stays alive and keeps calling back, so the toast can repeat until a fix arrives. A fix after a string of failures would also still post an alarm the user may think was abandoned. A second tap overwrites the field without releasing the earlier client, and nothing releases a client when the fragment is destroyed. Even on success the client is only stopped, never released with onDestroy. I'd rather not switch the option to a one-shot mode. The fix is to treat the first answer, good or bad, as final: stop, destroy and clear the client before the branch on the error code. After a failure, the user simply taps again.

startLocation has to release any client still held before building a new one. The fragment's onDestroy has to release the client if one is still held. The callback uses the field without a null check, although it clears the field itself. A test should pin down three things. One tap with a failing fix produces one toast and no further callbacks. One tap with a good fix posts one alarm. Destroying the page mid-locate leaves no running client.